The dialogs in this module look up their resources through nested classes of R that are not the standard ones. They use R.Layout2 for layouts, R.DrawableRes for drawables and R.DimenRes for dimensions. The R class that Android resource processing generates for the project exposes R.layout, R.drawable and R.dimen. So these references do not line up with the generated resource class, and the dialogs need the conventional names to build and resolve correctly. The age-group dialog and its sibling dialogs should reference their layout, tab drawables and height dimension through the standard R accessors, with no change in what they display.

Right now AgeGroupDialog gets its content layout in G0 from R.Layout2.dialog_age_group. It builds its TemplateModelInfoAdapter with R.Layout2.item_template_model. updateTabImages picks selected or normal tab artwork from R.DrawableRes, and the window height comes from R.DimenRes.age_group_dialog_height. These nested class names are unclear. They are not what aapt produces, which is lowercase layout, drawable and dimen. If the project is built against the real generated R, none of these references resolve.

The fix is to point every lookup at the standard nested classes and keep the resource names as they are: dialog_age_group, item_template_model, the age_tab_* pairs and age_group_dialog_height. I don't want to rename resources or add an alias class that maps Layout2 onto layout. An alias would keep the odd naming alive and spread it further. The plain R.layout, R.drawable and R.dimen forms are what every tool and reader expects. The behavior of updateTabImages stays as it is. fourthImage, sixthImage, fifthImage, thirdImage and secondImage still map to selectedIndex 0 through 4, and each picks its _selected or _normal drawable. The bottom gravity and MATCH_PARENT width in the window setup also stay.

The same pattern runs through the sibling dialogs: AssessmentSystemDialog, ObservationAreaDialog, AppUpdateDialog, GradeSemesterDialog2, ReportReasonDialog, TipDialog and CatalogDialog. They all extend b_2 and use G0 plus a dimension-based window size, so they need the same substitution. In a couple of them other non-standard references come along with it. ObservationAreaDialog's click listener uses an annotation written as f.p0_2, which should become androidx.annotation.NonNull. AppUpdateDialog imports UserSession from app.session, which needs to become session.UserSession. I still need to check that the resource names themselves exist under those types. Some, like gradeSemesterDialog and semesterItem, are camelCase, so their resource files need a look.

As for verification, the main check is that the module compiles against the generated R. A useful instrumentation test would open AgeGroupDialog, then assert that the window height equals the age_group_dialog_height dimension and that the tab at the selected index shows its selected drawable.